The resource check in RTest calls type.getSimpleName() three times for every field it visits. That makes the loop noisy and the assertions hard to scan. The cleanup should read the type name once per field and leave the test's behaviour exactly as it is.

For each declared field of an R inner class, the loop reads the id and name. It asserts that res.getResourceTypeName(id) equals type.getSimpleName(). It then asserts the entry name, turning underscores into dots for styles, and switches on the simple name to call a matching accessor such as getString, getInteger or getColor. The same getSimpleName() call appears in the type assertion, the style check and the switch. It is cheap, but the repetition makes the lines long and splits the entry-name assertion across two lines.

I'll hoist the value into a local, kind, just inside the field loop and use it in all three places. That lets the entry-name assertion fit on one line. Caching it per type, outside the field loop, would work too, but that loop's header is outside the lines I'm touching, so keeping the local beside its uses is the minimal edit. The assertion messages, the style underscore handling and the switch cases are unchanged, so the existing test should pass exactly as before.